Saving a custom measurement still goes through the general units repository, even though custom measurements are their own concern. The save action in the custom measurement screen should use a repository dedicated to custom measurements, so units and custom-measurement storage stay separate and easier to maintain.

In the default branch of the click listener, the code reads `unitsRepository` from `CustomMeasurementActivity` as a `UnitsRepository`. It then casts it to `UnitsRepositoryImpl` and calls `saveMeasurement` with the activity's `measurement` and a new `MeasurementListener`. The save logic therefore lives on the units repository. It belongs with custom measurements, so I am moving it to a dedicated repository interface and implementation. This listener then needs to change its local type and its cast to match.

I keep the field name `unitsRepository` on the activity for now to keep the change small. Its declared type has to become the custom measurement repository, which I still need to update in the activity along with how it gets injected or constructed. Any other callers of `UnitsRepositoryImpl.saveMeasurement` probably need to move too. The downcast stays. If the activity ever holds a different implementation it will throw at runtime, so the wiring must provide `CustomMeasurementRepositoryImpl`. A test should click the save path and check that `saveMeasurement` on the new repository receives the activity's measurement and a listener.